Several names in the ad and settings code say something other than what the code does, which makes it hard to read and easy to misuse. The app-config check called isOnline really reports whether the caller is on the UI thread, so the register dialog guard reads like a network check. The wait-and-run helper takes parameters named title, msg and command, though they are passed on to the theme download task, and it ends by calling display() on its wait dialog instead of disposing of it. The quiet-close helper calls its argument zip. Names should match meaning, and the wait dialog should be disposed.

Today AppConfig.isOnline returns whether Thread.currentThread() is the ui thread, and its own comment says so. AppConfig.execute and waitWhileShown use it that way, and so does showRegisterDialog, which only builds the register panel when the check passes. Anyone reading showRegisterDialog would think the dialog depends on connectivity. I want to rename the method to isUiThread and update every caller. The lines do not change, so behaviour stays the same. Other callers probably exist elsewhere in the project, and I need to find them all, or the build breaks.

In showWaitAndRun, the three strings are only forwarded to the ThemeDownloadTask constructor after the dialog is shown. I'll call them artist, album and coverKey, which probably better match what that task does with them. I should check this against the ThemeDownloadTask constructor. The real change in behaviour is the last call. After showCenter("Center", false) and posting the download, the method calls waitDialog.display(). I want it to call waitDialog.dispose() instead. Before I do, I need to check how ThemeDownloadTask uses the dialog it receives, and whether postDownload returns at once. Disposing in the wrong place could close the wait indicator early or twice.

closeQuietly handles RecordStore, RecordEnumeration, InputStream, OutputStream and Connection, so zip is simply wrong, and resource fits. The same tidy-up applies to local names elsewhere: ii in ThemeLoader and the bg1, cr1 and sparkFxChb variables in SettingsScreen. None of these renames should change behaviour. A test should pin down that isUiThread is true only on the ui thread and that the register dialog still appears there. It should also check that the wait dialog is no longer showing once showWaitAndRun and its download task have finished.